Using an invite code from the home screen should open the user centre and nothing else. Today the bottom navigation then gets the VIP-plans tab, the item renew-VIP uses, so the wrong tab is highlighted and another screen probably opens too. It should select the user-centre tab.

Right after HOME_RENEW_VIP is a branch that starts UserCenterActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It probably handles HOME_USE_INVITE_CODE. That branch then calls bottomNavigation.setSelectedItemId(2131296730). The comment above renew-VIP says both branches select the same item, so this id is probably the VIP tab. That is wrong for a user-centre screen. setSelectedItemId usually fires the navigation listener, so that tab's own activity likely starts as well. I want to check that listener.

The fix is to pass the user-centre item, 2131296731, and to reword the shared comment so each branch selects its own screen's item. The ids are bare numbers here, and I keep to that form rather than change how the file refers to them. A test should send HOME_USE_INVITE_CODE, gather every started activity, and assert the set is exactly UserCenterActivity. That way a second launch from the navigation listener shows up as a failure.